Usage-cycle periods in the statistics screens go wrong when the cycle day falls past a month's end, for example day 31 in November or on March 31. The tests run on the real date, so these month-end cases cannot be checked reliably. The tests need to run on a chosen calendar day.

Both activities build their period bounds from new Date() and new GregorianCalendar() directly. The test helpers here only give settings() and today() against the real clock. So a test of cycle day 31 passes or fails depending on the day it runs. I could add an injectable clock to the production code, but that means threading it through every place that reads the time. Instead I'll fake time for the whole test process with libfaketime, loaded from pom.xml. The helper writes a file under target (target/faketime) that libfaketime probably rereads. "@2026-11-18 12:00:00" starts the clock at an absolute moment, and "+0" hands back the real clock.

I pick noon so no timezone shift pushes the date across midnight. The path is relative, so it depends on the test working directory, which is probably the module root. The pom setup still needs a look: the preload, pointing libfaketime at the file, and making sure the file is not cached. Every caller has to reset the clock in a finally block. The tests should then pin the period labels for cycle day 31 on 2026-11-18 and on 2026-03-31, where February is short.